Checking whether a nested application log item's parent chain is enabled or selected has a side effect: afterwards, getOwner() on that item can return some other ancestor further up the chain instead of its direct parent. Merely asking areAllParentsEnabled() or areAllParentsSelected() should never change what an item reports as its owner. Code that reads the owner after such a check, for example to navigate the log item tree, currently gets the wrong object. Both checks should leave the owner untouched.

The first parent-chain check walks upward in a while loop for as long as the parent type parses to IObjectTypes.APPLICATION_LOG_ITEM, and the second for as long as it equals that value as a string. On each pass the loop fetches the parent with getApplicationLogItemManager().getApplicationLogItem(parentKey). It assigns the result to this.owner, casts it to ApplicationLogItem, reads the parent's type and key, and recurses. The comment in the first method even admits that this overwrites this.owner with each parent it looks up. So after one call, this item's owner field holds whatever ancestor the loop fetched last, not the direct parent.

The fix is to keep the looked-up parent in a local Keyed variable and leave this.owner alone. The null and instanceof checks and the cast then work on that local. I could instead save and restore this.owner around the loop, but that is extra bookkeeping, and an exception thrown partway through would still leave the field wrong. The lookup result is only a loop variable and should never have been stored in a field. The same pattern shows up in both areAllParentsEnabled and areAllParentsSelected, so both get the same change. How a failed lookup ends the loop should not change, because the branches below the assignment stay the same.

A test should build three nested items: top, middle and item. It should enable logging on all three and set the parent type on middle and item so the walk goes through the whole chain. Then it should call both checks on item and assert with assertSame that item.getOwner() is still middle. A chain two levels deep matters here. With only one level, the lookup would probably return the direct parent anyway, and the bug would not show.